The filter panel on the policy search screen misbehaves when its tag groups are reloaded from the server. These groups are policy theme, policy level, enterprise scale, policy type and special groups. After a reload, a group can keep showing "collapse" or stay expanded even though its tags were rebuilt. Old selections are also still held internally and get sent with the next search, though the user sees nothing selected. Each reload should leave every group collapsed with the "更多v" label and no stale selection. Repeated reloads should not pile up extra layout handling.

Each of the five tag groups on this screen has its own init method: initPolicyThemes, initPolicyLevel, initEnterPriseTag, initPolicyType and initPolicySpecial. Each method sets the FlowLayout to cancel-disallowed with a max of two lines and installs a new TagAdapter over the string list. It registers an OnGlobalLayoutListener on the flow's ViewTreeObserver, and it wires a click listener on the matching "more" TextView that toggles between expanded and collapsed. The network callbacks that fetch each dictionary rebuild the string list and map and then call the init method again. So a single group's init can run many times over the activity's life.

Two problems come from re-running init. First, nothing resets the view state. The expand flags (isZcztExpand, isZcdjExpand, and the rest) keep whatever they were, and the "more" label keeps its last text. After a reload, a group the user had opened comes back with a fresh adapter but stale expand state and a mismatched label. Second, every call adds another global layout listener to the same view tree observer. These listeners are never removed. Each reload stacks one more, and they all fire on every layout pass, doing the same line-count and visibility work again and again.

There is also stale selection data. Each group holds an id string, a display string and a selected-position set: themeId/themeStr/setZczt, levelId/levelStr/setZcdj, qygmId/qygmStr/setQygm, typeId/typeStr/setZcsylx, and specialId/specialStr/setTsrq. A new adapter shows nothing selected. But these fields still carry the old values, and they probably feed the search request. The user would be filtering by something they cannot see. The positions in the set could also point at different tags in the new list.

For the listener, I will add one boolean guard per group (isZcztLayoutListening and so on) and register only on the first call. I could remove the old listener before adding a new one, but that means keeping a reference to each anonymous listener and handling the API-level split between the two removal methods. The listener reads the flow view and the expand state through fields, not through anything captured per call, so one registration stays correct across reloads. A guard is the smallest fix. The click listener on the "more" text is different. setOnClickListener replaces any earlier listener, so calling it again is harmless and I will leave it.

For the view state, each init method will set its expand flag to false and its label to "更多v" before setting the adapter. That way every rebuild starts collapsed, whoever calls init. I am deliberately not putting the selection clearing inside init. Init may run in situations where the selection should survive, so I will clear the id, string and set in each network callback, right before it calls init after repopulating the lists. The levels callback needs the same treatment even though its map keeps only the later id for duplicate names.

A test should reload each group twice after the user expands it and selects a tag. After the reload, the label should read "更多v", the group should be collapsed, and the group's id, string and selection set should be empty. Only one layout listener should be active per flow. It should also cover a reload that returns fewer tags than before, where stale positions in the set would be most harmful.